The battle status with value 0x01 is named BS_SHOPSCREEN, but it has nothing to do with a shop. It is the main in-battle screen that the battle enters once loading finishes, that draws the background and battle info, and that the battle returns to after a win step or when the player quits. The name misleads anyone reading the state machine or the key and timing checks that depend on it. Please rename it to BS_SHOTSCREEN everywhere it is used. Its value and all battle behaviour must stay exactly the same.

The `Battle` class drives its flow through a byte `battleStatus` compared against public constants. The 0x01 constant, `BS_SHOPSCREEN`, is set in several places: when loading finishes (right after the music starts and before the load bar image is disposed), when `overType == 1` after a win step, when a "退出战斗" good ends the fight, and when key code -7 sends the player back to the title. It is also read in several places: the `case` that draws the background and battle info, the two `miji` speed-gain checks for mates and monsters that skip updates while in this status, and the early return in `KeyReleased`. Nothing in any of these relates to a shop. The screen is the shooting/battle view, so the name is simply wrong and keeps suggesting a link to shop code that does not exist.

I plan to rename the constant to `BS_SHOTSCREEN` and update every use in the class. I am not leaving the old name as a second constant with the same value, even though that would be the gentler option for outside callers. Two names for one state would keep the misleading name in play and make readers wonder whether the two differ. The value stays 0x01. The comparisons, the `switch` case, and the comments that refer to "state 1" and "statuses 0, 1 and 3" all stay valid without edits. I am also leaving the mixed tab and space indentation around the constants and the `miji` blocks as it is, so the change stays a pure rename.

Because the constant is `public static final`, another class could refer to it by name, so I still need to search the whole project for `BS_SHOPSCREEN` before I finish. I expect every use to be inside this class, but I will check rather than assume. A compile of the project will catch any reference I miss. One edge case is worth keeping in mind: Java inlines the values of static final primitives, so stale compiled classes could still hold 0x01 while the source holds the old name. A clean rebuild settles that.

There is no behaviour to test beyond what already exists. A check should confirm that `BS_SHOTSCREEN` is still 0x01 and differs from the other statuses. A battle run should go from loading into the drawing screen, ignore key releases in that state, and freeze the `miji` gain there, just as it did before. A project-wide search should find no remaining `BS_SHOPSCREEN`.